The End copper ore and the Nether copper ore are built from the iron ore block classes, so in game they act like iron ore, not copper. That looks like a copy-paste slip and makes the two copper ores misleading. Each copper ore should be its own copper block type. Its hardness, blast resistance, tool requirement and sounds should stay as they are now. Like iron and gold ore, it should drop no experience when mined. Nothing else about the other ores should change.

In ModOreBlocks every ore field is built from its own block class: END_IRON_ORE from EndIron, END_GOLD_ORE from EndGold, NETHER_COAL_ORE from NetherCoal, and so on. The two copper entries break the pattern. END_COPPER_ORE is constructed as `new EndIron(...)` and NETHER_COPPER_ORE as `new NetherIron(...)`. Their settings are copied line for line from the iron ores next to them. The End ore uses strength 3 with resistance 9 and the same sound group. The Nether ore uses strength 0.4 with resistance 0.4 and the Nether sound group. The block class is the only thing wrong.

The cause is almost certainly that the iron line was duplicated to add copper and only the field name was changed. So whatever the iron classes do, the copper ores do too. Whatever behaviour lives in EndIron and NetherIron is probably what a player gets from copper right now, and that is not copper behaviour. I still need to check exactly what those classes override.

The fix is to build each copper field from a copper-specific class, EndCopper and NetherCopper in the BlockClasses package, and import them next to the other ore classes. I could give the iron classes a parameter for the drop or behaviour and reuse them for copper. That would save two small classes, but it would make this one pair of ores different from every other ore in the file, and it would make the iron classes do two jobs. Keeping one class per ore is what the file already does, so the copper ores will read the same as their neighbours. I need to confirm whether those two classes exist yet and, if not, write them in the style of EndIron and NetherIron.

I will leave the FabricBlockSettings chains exactly as they are. The material, the pickaxe at level 0, requiresTool, strength and sounds all stay, because the task is about identity, not balance. The registry ids "end_copper_ore" and "nether_copper_ore" also stay the same, so worlds that already have these blocks keep working. Any loot tables or models keyed on those ids also stay as they are. I should still check that the loot tables really give copper and not something copied from iron.

On edge cases, the copper classes must not award experience when the ore is broken. That should match iron and gold, which also drop none. Silk touch must also give nothing, as it should for every ore. If the new classes copy an experience roll from the coal or quartz classes by mistake, the fix would bring in a new bug. So the experience path is what I look at most closely when writing them.

A test should pin down the type and the behaviour. Looking up "end_copper_ore" and "nether_copper_ore" in the block registry should give instances of EndCopper and NetherCopper. Breaking either copper ore many times with an unenchanted netherite battle axe should give an empty list of experience drops, along with the iron and gold ores. A broader check over all ore ids with a silk-touch tool guards the silk-touch case. Checks on the coal, quartz and multi-ore experience ranges in the same test class will show that nothing else moved.